Cancelling a retrieve-and-decompress export while it is starting up or finishing can go wrong. The cancel call and the worker thread change the task's status without coordination, so a cancel can be lost, or the target directory can be left behind or cleaned twice. Cancellation should behave consistently, whenever it arrives.

The runnable's status is read and written from two threads with no coordination. run() sets RUNNING at the start. In its finally block it checks for CANCELLED, cleans the directory in that case, then sets FINISHED. cancel() reads status and branches. RUNNING only flags the cancel, FINISHED deletes the directory at once, and NOT_STARTED does nothing. Several interleavings break this. A cancel can see RUNNING and set CANCELLED after run() has already passed the CANCELLED check, and run() then writes FINISHED, so the directory stays. Both sides can also act on FINISHED and CANCELLED and clean at the same time. The status update in run() can also simply not be seen by the cancelling thread.

I'll make cancel() synchronized and wrap the RUNNING assignment and the check-clean-set-FINISHED part of finally in synchronized(this). Then each side's check-and-act happens as one step. Making status volatile would only fix visibility, not the compound check-then-act, so that alone is not enough. I keep the cache cleanup of the document outside the lock, since it does not touch status. A test should cancel concurrently with run() finishing and check that the directory is removed exactly once, and that the final status is consistent.